The avatar-loading code in the card view holder uses terse local names: `path` for the avatar image URL and `rBitmap` for the rounded result of the Picasso transform. Neither says what it holds, which makes the block harder to read and maintain. Rename them descriptively while keeping behaviour exactly the same.

In the branch that shows user info, the code builds a URL with BitmapUtil.getRectHeightPicture from the user's head face at 30dp height as "png". It stores that in `path` and passes it to Picasso's load. Inside the anonymous Transformation, `rBitmap` holds the output of BitmapUtil.getRoundedCornerBitmap. The source is recycled if it is non-null, and the rounded bitmap is returned. `path` suggests a file path when the value is really a remote image URL. `rBitmap` is an unclear abbreviation. I'll rename them to `headUrl` and `roundedBitmap`.

Both variables are local, one to the method block and one to transform(), so nothing outside those scopes refers to them and no other code needs to change. I leave the recycle-then-return order, the key() implementation and the sizing logic as they are. This is a pure rename, so there is no new behaviour to test. Existing behaviour of avatars loading rounded at 30dp should simply still hold, and a compile plus a quick visual check covers it.